SchoolIntroFragment calls its Fragment lifecycle and accessor methods through short, unclear names (g, b, n, r) instead of the standard Fragment API. Its arguments, creation hook and context lookup should use the usual names, like BannerFragment, so the fragment reads clearly and behaves like a normal Fragment.

The fragment's factory passes the description bundle through g(args). Its creation override is b(Bundle), which calls super.b and reads DES_KEY from n(). Later it checks r() for null before asking UserManager for the user message. These single-letter names don't say what they are. From how they are used, they correspond to setArguments, onCreate, getArguments and getContext. BannerFragment is being moved to exactly those names in the same pass, with onCreate, getArguments, getContext and onCreateView. So I'm doing a straight rename here too, not adding wrappers or aliases that would keep the unclear names alive.

Behaviour should not change. A missing bundle still leaves description null, and a null context still skips the user lookup. The thing to watch is that onCreate really overrides the framework method. It keeps @Override, so the compiler checks that. A test should pin down that newInstance's description comes back from getArguments in onCreate. It should also check that a fragment with no context takes the null path without crashing.